The face-check upload screen's view interface uses names that describe other things. Progress, status text and returning the face-check serial number go through methods named for age errors, remaining attempt counts and adult descriptions, with Javadoc to match. That misleads anyone reading or extending the upload flow. The method names and docs should say what they actually do, and the screen should behave exactly as it does now.

The presenter drives the upload progress UI through `AdultNoticeView`. `resetProgress` clears the title and sets progress to 0. The upload start sets the "being auth" title and animates toward 95 over 15 seconds. Finishing animates to 100, sets the "auth done" title and hands over the serial number. Each of these calls goes through `showAgeError`, `showRemainder` and `showAdultDesc`. In the activity, those only set `mTvProgressTitle`, update `mProgressBar` plus the percentage text, and put the serial number into the result intent as `extra_result_face_check_sn` before calling finish. The names look left over from an age and adult-verification screen. They make the progress code read as if it reported errors.

I rename the methods to `showProgressTitle`, `showProgress` and `finishWithSerialNo`, and update the interface docs. The presenter and the activity get matching parameter names. The alternative is a separate progress-view interface, but that would add a type for a one-screen contract, so a rename is enough. Behaviour must stay identical: the same strings and the same 0/95/100 values, and the extra key and the `setResult(-1, …)` call stay unchanged. Any other implementers of `AdultNoticeView` also need renaming, and I should search the project for them. A test should check that the success path ends with the progress at 100, the done title shown, and a finish call carrying the serial number.